In CorrectionTaskAnalysisActivity, the local variable that holds a selected question's position within its category page is named `currentPosition1`. That numbered name says nothing about what the value is. It should get a descriptive name so readers can follow the page-jump logic without re-deriving the meaning. Behaviour must stay exactly the same.

When a question is picked, the code clamps `pages.get(i)` to the last fragment index and switches the ViewPager to that page. It then subtracts `num` from `position` to get the question's index inside that category. That offset is passed to `setCurrentPosition` on whichever fragment type matches: CorrectionJXWXTKTopicFragment, CorrectionJXYYTLTopicFragment or CorrectionJXMoreTopicFragment. The Chinese comment already says this value is the selected question's position within its category. The name `currentPosition1` hides that, and it reads as if it were a second copy of a current position. I'll rename it to `innerPosition`, which matches the comment and separates it from the global `position`. I considered inlining `position - num` into each of the three calls, but that repeats the arithmetic three times, so one named local is clearer.

This is a pure rename. The arithmetic, the instanceof chain and the `break` statements stay as they are. The variable is local, so only its three uses in the branches need updating. Nothing outside the method can refer to it. Other files are getting the same treatment of numbered names, such as `msgNum1` and `info2`. No new test is needed beyond checking that it compiles and that jumping to a question in each fragment type still lands on the same item as before.